The BE app binds only analytics and store factories, so it runs without the register-wall access policy. Paid articles should stay behind the paywall, and anonymous readers past their free monthly quota should meet the register wall on free articles.

BEApplication.bindFactories today sets only the analytics and store factories on FactoryManager. Because nothing binds an access manager, the app probably falls back to a default policy that has no register wall. The tests worked around this with their own application subclass, which called super.bindFactories() and then bound RegisterWallAccessManagerImpl. That subclass also patched network type names before onCreate, because the register-wall settings are fetched from the SSO at startup and AppHelper.isNetworkConnection reads the type name.

The fix belongs in the app itself: one extra setAccessManagerFactory call in bindFactories, which the flavour should own. Once it is there, the test subclass and its @Config are no longer needed. The network naming has to run from the very start of the app, so it moves into a Robolectric shadow of NetworkInfo registered in robolectric.properties. That makes the per-test loops that set mTypeName by reflection redundant. The ArticleWallsTest cases should pin that a paid article shows only the paywall, and that a fourth free article opened anonymously shows the register wall, given the stub's quota of 3.